The generated binding dispatch code casts values that are already of type Object to Object before passing them to ViewDataBinding.bind and ViewDataBinding.inflateInternal. These casts do nothing. They add noise and trigger redundant-cast warnings in every binding class, which buries real warnings. The aim is to drop these no-op casts across all binding classes without changing any behaviour.

In this binding class, the switch over dispatch codes reads arguments out of the Object array _p. Case 31 passes _p[1] to ViewDataBinding.bind as the component. Cases 34 and 35 pass _p[3] and _p[1] to inflateInternal as the last argument. Each of these is wrapped in an (Object) cast, but an element of an Object array is already typed Object, so the cast changes neither overload selection nor runtime behaviour. The other casts do matter. (LayoutInflater), (ViewGroup), (Boolean), (View) and the outer cast to DasCuratedStoryReportItemLayoutBinding narrow the type or pick a signature, so they stay. The same pattern shows up in the other binding classes, such as DasActivityBinding, TabletInfoFragmentBinding and the CardSettings and Payments bindings, and they should be cleaned together to stay consistent.

One edge case is a possible ambiguity if bind or inflateInternal had overloads that differ only in the type of that parameter. Dropping the cast would not change resolution in that case either, because the static type is Object with or without it. I should still confirm the project compiles without new ambiguity errors. A null component keeps flowing through unchanged.

Tests need no new behaviour. Existing binding and inflate tests for these dispatch codes should pass as before, and the build should report fewer redundant-cast warnings.